On the insurance detail screen, the driver injury insurance entry (3.駕駛人傷害險) shows the wrong figure for injury medical cover (傷害醫療). It repeats the disability/death amount instead of the policy's own medical amount. Users can misread their cover, so the line should show the real medical figure.

In InsuranceDetailFragment, the insuranceDriverHurt text has three parts. First comes the injury term, from getInjuryYear with "年期". Then comes the "傷害醫療" line, then the "殘廢死亡" line. Both of those lines call insuranceResponse.getInjuryDeathPrice(), so whenever the two amounts differ, the medical figure is wrong. The nearby lines use the same pattern for hit price and the three third-party prices, so this looks like a copy-paste slip. The response probably already has a getInjuryMedicalPrice accessor for this value. I will check that it exists and maps the right server field before using it.

The fix is to swap the accessor on the medical line only. The death line and the lab_million suffix stay as they are. Nothing else in the layout needs to change. A test should use a response where the medical and death prices differ. It should then check that insuranceDriverHurt shows each amount next to its own label.